The alphabetical section index in the area lists (moments and news) jumps to the wrong rows, or throws, once the adapter is given new data. The index should always follow the list the adapter currently displays, so fast-scrolling by letter stays correct after every refresh.

In the constructor, MomentsAreaAdapter copies the base adapter's items reference into its own moments field. getPositionForSection and getSectionForPosition then read from moments. The comment on the new code says setItems replaces items with a new list rather than filling the old one. If so, moments keeps pointing at the list from construction time. Meanwhile count, and whatever rows are drawn, probably follow the current items. After a refresh the index then looks up letters in stale data. That gives wrong section positions, and an IndexOutOfBoundsException when the new list is longer. NewsAreaAdapter has the same pattern with newsItems.

I could re-sync moments inside setItems. Reading items directly is simpler and cannot drift, so both lookups use items. I leave the moments and newsItems fields in place for now, but any other reader of those fields still needs a check, and the constructor comments should say that the fields go stale. The same fix belongs in NewsAreaAdapter. A test should construct an adapter, call setItems with a different and longer list, and check that both section methods reflect the new list.